Several VkApi request methods silently ignore the paging arguments callers pass. Each one forces the page size to 15, and one of them also forces the offset to 0. Callers cannot page through results or ask for a different number of items. These methods should send exactly the offset and count they are given.

Three VkApi methods take offset and count as parameters and then throw them away. One builds a request with gid, aid, limit and offset. Another uses owner_id with request type "41". A third uses uid with request type "42". Each of them overwrites count with 15 before putting it into the params Hashtable. The "42" method also resets offset to 0, so asking for a later page always returns the first 15 items. The fix is to drop these reassignments so the caller's values go straight into "limit"/"count" and "offset". I don't want a clamp or a default inside these methods, because that would hide the caller's intent again.

Callers that relied on the hardcoded 15 now need to pass a sensible count themselves, so I need to check every call site, probably in the UI or list-loading code. A negative or zero count would now reach the server unchanged, and I'll check whether any caller can produce one. A test should confirm that the params map carries the exact offset and count supplied, including a nonzero offset for the uid request.